The static helpers in CommunicationFacade that wrap service calls have generic names (sendWithCallback, sendCallback, sendCallbackFlag). These say nothing about what they request, so callers have to open the facade to see what they do. They should be named after the service operation each one forwards to.

Each of these wrappers checks `available` and then delegates to one service method. sendWithCallback calls service.getRelatedInfo(key, callback). sendCallback calls service.downloadImage(callback, key, true). sendCallbackFlag calls service.downloadImage(callback, key, flag). The names describe how the call is made, not what it does, and the doc comments point between the vague names. I'll rename each wrapper to match its service call. The two downloadImage forms become overloads, telling apart by the extra boolean. I'll keep the parameter order as it is, callback first for downloads and key first for getRelatedInfo, so call sites only change the name. The two download overloads cannot be confused with each other because their arities differ.

The doc comments have to be updated so they refer to the new names. Every call site also has to be renamed: LoginActivity, StatusResponseHandler and CustomerProgressDialog use the getRelatedInfo wrapper, and EdugateDialog uses the three-argument download. A search should confirm that no other callers remain. Behaviour is unchanged, so the check is that everything compiles and the calls still forward the same arguments and flag values.